The list header banner with auto-scrolling pictures misbehaves in a few ways. Its auto-scroll keeps posting work after the view leaves the window, and it does not resume when the view comes back. The page dots stay hidden after the banner is refilled with more than one item, because an earlier single-item load hid them. Creating the widget from code skips the setup that the attribute-set constructor does. The banner should resume scrolling on return, show the correct dots every time, and be fully usable when built programmatically.

Today the one-argument constructor only calls super(context). Everything the two-argument constructor sets up is skipped, so a programmatically created ListHeadWidget probably has no viewPager or dotContainer. I'll chain it to this(context, null) instead. In the data-binding code, dotContainer is set INVISIBLE when totalCount == 1, but nothing ever sets it back. If a list with one item is followed by one with several, the dots stay hidden. An else branch that makes them VISIBLE fixes that.

The main issue is lifecycle. The handler's autoScrollTask keeps rescheduling itself while the view is detached, for example when the header scrolls out of a ListView or the activity is torn down. That wastes work and probably keeps the view alive. I want onDetachedFromWindow to remove the callbacks and onAttachedToWindow to restart. But it should only restart if the caller had actually started scrolling, not automatically for every banner. So I'll track a scrolling flag. scheduleAutoScroll calls stopAutoScroll first, which clears the flag, so the flag has to be set to true after that call. On detach I remove the callbacks directly rather than calling stopAutoScroll, so the flag survives. A test should check three things: a started banner resumes after detach and reattach, a never-started one stays still, and dots reappear when the data goes from one item to many.